Our bitmap font breaks in three ways. A font with more than 127 glyphs fails on any character whose glyph index is 128 or higher. The atlas image is loaded with only part of its data when it is larger than a small buffer or when the stream delivers it in pieces. The wrapped-range drawing call draws every requested line even when fewer fit in the given height. The font should load its whole atlas from any input stream, use the full 0–255 glyph index range, and never draw more lines than fit.

Three separate faults are in the same class. Glyph indexes are read with readUnsignedByte but stored in byte arrays, so any value of 128 or more comes back negative when it is used directly as an index into glyphs. This happens in the glyph lookup that takes an alt layer and in both places in the character drawing path: the base glyph and the modifier loop. Widening the storage to int or short arrays would also work, but it changes the table's type and memory use. Masking each use with & 255 keeps the compact byte table and recovers the unsigned value at the point where it is read, so I will do that at every indexing site.

The atlas is read with one dis.read into a 4056-byte buffer. An atlas bigger than that is truncated, and so is any atlas the stream happens to return in short chunks. A -1 at end of stream goes straight into baos.write as a length, which throws. The fix is to keep reading into the buffer and appending until read stops returning a positive count. The atlas runs to the end of the stream, so end of stream is the natural stop, and the -1 case never reaches write.

In drawWrappedRange, the code already works out convertedNumLines, which is probably the requested count clamped to what the height allows. It then passes the raw numLines to drawLinesRange anyway, so the clamp has no effect. Passing the converted count is the intended behaviour.

A test should feed the font resource through a stream that hands out at most 16 bytes per read and counts what is consumed. It should confirm the whole file, atlas included, is read. The test should then draw four lines of text into a height of one line and compare the result with asking for just one line; the two images should match. An index test above 127 would also be worth having if a suitable font exists.